On the commute-route list, a failed first load followed by a pull-up can crash the screen, because appending assumes a list adapter already exists. A failed pull-up also loses its page, so the next pull-up skips it. Loading more should recover from either failure.

Right now onSuccess chooses between comRouteLvAdapter.notifyDataSetChanged() and setAdapter() based only on REFRESH_TYPE. If the first-page request failed, no adapter was ever created. A later pull-up then reaches notifyDataSetChanged on a null adapter. onError only shows the net_info toast. Pull-up probably increments page before it sends the request, so after a failure the next pull-up asks for the page after the one that never arrived.

I'll make the append branch also require a non-null comRouteLvAdapter. When there is none, setAdapter builds one over comRouteList, which now holds whatever arrived. In onError, I'll decrement page when REFRESH_TYPE is set, so that a retry asks for the same page again. Pull-down resets page anyway, so it needs no change. The sibling list activities get the same treatment.

A test should cover two cases. First, a failed first page followed by a successful pull-up shows the rows and does not crash. Second, a failed pull-up followed by a retry requests the same page number.